On the gold record screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, or when the response is empty or has a status other than "1". Users are stuck with a loading indicator that never ends. The indicator should stop however the request ends.

In GoldRecordActivity, stopLoading() is only called at the end of the success path, after the list is filled and setPullLoadEnable is updated. The comment there even says other cases are not stopped by this class. So onFailure only calls super. The branch where the status is not "1" only logs and shows a toast. The outer case, probably a null or unparseable goldRecord, does nothing. Each of these leaves the list's refresh or load-more header stuck.

I'll call stopLoading() in each of those three exits rather than adding something like an onFinish hook. I can't confirm the HTTP client's callback offers one here, and explicit calls keep the success path's order unchanged. I also need to reword the comment so it no longer says the pull indicator isn't stopped elsewhere. A check should cover failure, a non-"1" status, and a missing body, and confirm the indicator stops in each without breaking pagination.